When someone types "grant" in the host's command loop, the app's permissions are granted. The screen that asked for them never hears back, though, so it sits waiting as if the user had not answered. "grant" should act like a user allowing the permissions in the system dialog. The pending request on the current screen should get a result, so the app moves on the way it would on a device.

Today the "grant" case only calls shadowOf(app()).grantPermissions(permissions()) and then idles. That updates the permission state. The activity that called requestPermissions is never told, because nothing delivers onRequestPermissionsResult, so any flow waiting on that callback stalls. I'll move the work into a public grant() method, so it can also be called directly and not only through the text command. After granting, it reads the last requested permission from shadowOf(top()). If there is one, it calls top().onRequestPermissionsResult with the same request code and permissions. The results array comes from new int[], so every entry is 0, which I'm counting on to mean granted. Then it idles, so whatever the callback schedules gets to run.

There are two cases to handle. top() may be null, and the activity may never have asked for anything, so getLastRequestedPermission() returns null. In both cases it should only grant. One thing I still need to look at: the last request is probably not cleared after it is answered, so a second "grant" could deliver the same result again.

Separately, StartApp should remove ExitTrap's security manager in a finally block once the run ends, so it doesn't leak into later tests. A test should check that a pending request gets its callback with matching code and permissions, and that "grant" with no pending request still works.